The IM response parsing reads server JSON through a Gson-style API whose class and method names are short and unclear (z, ab, a, b, e, k). This makes the parsing code hard to read and check, and ties it to those odd names. It should use the standard, documented Gson API instead, with the same parsing behaviour.

ImResponse.parse logs the raw data and parses it into an object. It reads TYPE, IS_RSP and ERR_CODE as ints, but only when each key is present. It stores DATA as the element's toString text, not as a typed value. So a missing key leaves its field untouched. In the new code I keep that exactly: a has check before each get, getAsInt for the three numeric fields, and toString for DATA. For the parse step in this file I use the static JsonParser.parseString followed by getAsJsonObject. That probably needs a Gson version that offers the static form, so the dependency still needs a look. Non-numeric values for the int keys will still throw from getAsInt, and a top-level non-object will throw from getAsJsonObject. I do not try to soften either case here.

The same unclear types appear across the response hierarchy: Response, ResponseData and every parseBody override. The abstract signature changes to take a JsonObject, so all subclasses have to move in the same step or the build breaks. The helper type classes that built list types, such as FriendPageCache, also need their type accessor renamed or replacing with a TypeToken. A test should feed parse a payload with all four keys, one with some keys missing, and one where DATA is a nested object, and check the ints and the exact DATA text.